The DAO classes and voice model code call null checks and equality through a helper named zd.j_2, using methods like e, d and a. These names say nothing about what they check, so anyone reading a Room DAO such as DefaultVoiceDaoImpl has to look elsewhere to learn that j_2.e means "fail if this parameter is null". I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality, with their readable names. Each check must still reject the same nulls with the same parameter name in its message.

In DefaultVoiceDaoImpl each entry point starts with j_2.e(value, "name"). That covers the static helpers queryAllDefaultVoices, queryDefaultVoice and insertEntity, the constructor taking RoomDatabase, and getDefaultVoice. Going by how the other files use them, j_2.e is a parameter null check, j_2.d checks the non-null result of a platform call such as getLanguage(...), and j_2.a is a null-tolerant equality. Together these match the contract of kotlin.jvm.internal.Intrinsics, but the short names hide it. Every reader has to learn the mapping before trusting the DAO guards or TtsVoice.equals.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I'm not adding a wrapper of our own or renaming j_2's methods. Intrinsics already ships with the Kotlin stdlib these classes depend on, since they already use Unit and CollectionsKt. Another local helper would just be a second name to learn. The string arguments stay exactly as they are, "_connection", "__db", "languageCode" and so on. That includes the odd "id" label in TtsVoice, where the parameter is actually named voiceId, so exception messages stay the same. I need to be careful that j_2.e maps to checkNotNullParameter and j_2.d to checkNotNullExpressionValue. Mixing them up would change the message.

The same swap is needed in LocaleResolver, PaywallSiteDaoImpl, AiVoiceDaoImpl, TtsVoice and probably other files. Once nothing references zd.j_2 it can probably be deleted, but I still need to search the project for remaining callers first. A test should confirm that getDefaultVoice(null) and the DefaultVoiceDaoImpl constructor with a null database throw an exception naming the parameter. It should also confirm that TtsVoice equality still treats a null provider or uri on both sides as equal.